The chart formula handler still works against the generic spreadsheet book and sheet types from the spreadsheet doc package. The formula and function code it depends on, including CVFormulaOperation, CVFuncUtility and DoubleArrayParamConverter, is moving to the calc engine's own CVBook and CVSheet. Left as it is, the chart side no longer fits the signatures it calls. The handler should accept and work with CVBook and CVSheet throughout, so chart series keep resolving their ranges and reading cell data through the same model as the formula engine. Chart output must not change.

The handler keeps a single book field and receives it through its constructor. The field comment says it may be null. Every path that reads chart data asks that book for a sheet. Some paths call book.getSheet with the index taken from a CVRegion or a CVRange3D. Others call CVFormulaOperation.getSheet with the book, the xti index and the 3D reference. The resulting sheet is then passed into a group of private helpers that build string arrays, Double arrays and single cell values, and into hasTextInRegion. All of these are currently typed as ABook and ASheet.

The need comes from the formula side. CVFormulaOperation's dereference methods, CVFuncUtility.getDoubleParamVector and the DoubleArrayParamConverter constructors are switching their book parameter to CVBook, and the sheets they hand out to CVSheet. The chart handler passes its book into CVFormulaOperation.getSheet, so an ABook field would no longer be accepted there. Once that getSheet call yields a CVSheet, the helpers that receive the sheet need the same type so it can flow through without conversion.

One option is to keep ABook in the field and cast at each call into the formula layer. Another is to keep ASheet in the helpers and widen at the boundary. Both would leave casts spread across a dozen methods and let a non-calc book slip in and fail at run time. I'd rather retype the field, the constructor and every local and parameter to CVBook and CVSheet, matching what the rest of the formula code is doing. Only imports and declared types change. The logic in each method stays as it is: the hidden row and column handling, the empty-becomes-null rule, the logical-to-1/0 mapping and the single reused selector in hasTextInRegion.

The edge cases carry over unchanged. A null book still makes getObjectList return null for every formula, and getSeriesFormatStrIndex still reads the book without a check. I'm not touching that here. The null sheet checks stay where they are, so the string paths still return an empty array and getCellValue still expects a non-null sheet. The catch around CVFormulaOperation.getSheet for FunctionException also stays.

Outside this class, every place that constructs CVChartFormulaHandler must now pass a CVBook, so those callers need a look. CVRegion.getSheetIndex(book) is called with this book, and I still need to confirm it accepts a CVBook. I also need to check that CVSheet offers the calls the helpers make, such as isEmptyCell, the blank and empty checks, and the row-block and hidden-line queries. If CVSheet lacks any of them, the retyping will fail to compile and that gap has to be closed first. The other formula-side files listed above change in the same step so that everything agrees.

Tests should confirm that chart data is unchanged. For a vertical and a horizontal range, the joined series strings and Double arrays should match what the handler produced before. Hidden rows should be dropped from single-line string and Double results, but should give empty strings in the multi-line form. Empty cells should give null and logical cells should give 1 or 0. hasTextInRegion should report text across a multi-reference region. A 3D reference to another sheet should still return null, and a null book should still produce null object lists.